Several Robolectric test classes, this chart test among them, each start and stop the local PrioServer with their own copy of the same start/point/stop boilerplate. Some classes already share one server setup. This test should use that shared setup too, so the server lifecycle is handled in one place and can't drift between classes.

Right now ConsumptionsChartTest has a static @BeforeClass that calls PrioServer.start(0) and server.pointApp(), plus an @AfterClass that calls server.stop(). The same pair appears in StartTest and StationsScreenTest. Meanwhile StationsActivityTest, RoutePlannerActivityTest and others already declare a @ClassRule of type AppRun.Server, which hands back the started server through a callback. I'll switch to that rule: a static final SERVER field whose callback assigns the existing static `server`. That way the test bodies that use `server` stay as they are. Importing AppRun and ClassRule lets me drop the BeforeClass/AfterClass imports.

I'm assuming AppRun.Server does the same start on port 0, pointApp and stop as the hand-written hooks. That still needs a check, including that it stops the server even when a test fails. The sibling classes get the same treatment, and the duplicated Dexter reflection moves into AppRun.forgetOpenPermissionRequest. No new test is needed; the existing chart test passing against the rule-provided server is the check.